This fragment calls its third-party libraries and a few of our own helpers through unclear short names: FileDownloader.a, smart_refresh.l, a footer class called a_2, download listener methods a/b/c, and Glide's .a(...). It also uses older helper names such as LoadingDialog.show and FileUtils.getStoragePath. These calls do not match the public APIs the project builds against, so the screen does not compile cleanly and is hard to read. Every call should use the real public API name, and loading, downloading, paging and image loading must behave exactly as they do now.

The fragment drives several libraries through names that mean nothing on their own. It builds a SmartRefresh footer from a class named a_2. It starts the downloader with FileDownloader.a(context). It attaches the load-more callback with smart_refresh.a(...) and a cast to an interface under the e package. It ends paging with smart_refresh.l(true). It configures a download task with .a(loc).a(true) and runs it with .c(). It gives Glide an error placeholder through .a(R.drawable.img_loading_failed). Its own helpers appear as LoadingDialog.getInstance().show/dismiss and FileUtils.getStoragePath(). Sibling fragments use the same kind of calls, so the fix is project-wide. In this file I will change call names only and leave the logic alone.

The reason is simple. These names are not part of any API we can read or rely on. For each call I will use the real public method that the call shape clearly points to. The footer becomes BallPulseFooter, since the code sets primary colors on it just as RetifictionStatiFragment does. Load-more uses setOnLoadmoreListener with OnLoadmoreListener. Paging ends with finishLoadmore(true). The task is configured with setPath, setForceReDownload(true) and start(). Glide's placeholder uses error(...). I considered keeping thin adapter methods named a or l so the call sites would stay untouched. That would keep the unreadable names alive and hide the real API, so I am not doing it.

The download listener needs the most care. Its overrides differ only by arity: a(task), b(task), and a/b/c taking (task, soFar, total). If I map a name to the wrong callback, the code can still compile and still run incorrectly. The method that reads the file path and updates the TextView or cancels loadingToast must become completed. Its path read, task.h(), must become getTargetFilePath(). The empty single-argument b becomes warn. The three-argument a, b and c become pending, progress and paused, in that order. The failure override, which also cancels loadingToast, keeps its current signature. @Override will reject any name that does not exist, but it cannot catch a swap between same-shaped callbacks, so I have to get that order right by hand.

The LoadingDialog and FileUtils renames point at our own code. I am moving to showLoading/dismissLoading and getStorageRootPath. I still need to check that these exist with the same arguments (context, message, callback owner) and the same behavior, and that getStorageRootPath returns the same base directory. If it does not, downloads already saved under "Xingqiao/Excel/Download" would be fetched again instead of being found by excelfile.exists(). Every show/dismiss pair keeps its current position. Examples are onError, the sort and filter callbacks, the code-3 branch that posts goBack, and DoBackPress. That way no spinner is left open.

Elsewhere in the project, PersonCenterFragment, QuickReportFragment and RetifictionStatiFragment need the same treatment. Their calls include ButterKnife.a, DensityUtil.a/b, ClassicsFooter.b and the fragment transaction calls. Any remaining caller of the old LoadingDialog or FileUtils names probably needs the same rename, and I should search for them before building. The hex-parsed footer color and the remove-then-decrement loop over image files stay as they are.

A test should confirm the following. onError and showSortMessage end load-more and close the loading dialog. A file already in the download directory is opened without a new request. A successful download reports its target path and cancels loadingToast when no row TextView was passed. A failed download also cancels loadingToast. An image that fails to load shows img_loading_failed. Load-more still reaches onLoadMore.